Skills can't be ordered or managed end to end. On another user's personal page there is no list of their skills to order from, so a customer has no path from a profile to placing an order. On the "me" side, the "my skills" entry doesn't lead to a working list of my skills, and there is no way to open an existing skill to edit or delete it.

Wanted: a profile offers the person's open skills, each with an order button leading to the confirm screen; hidden skills don't appear there. My skills lists both open and hidden ones, offers 添加 to add one, and opens any row for editing or deleting. The list stays current after each change.

On the app side I am adding a skills tab to PersonalActivity, a my-skills screen with its ButterKnife binding and a route-table entry, and a row click in MySkillAdapter. The click opens AddSkillActivity in edit mode with the skill's id, name, money, description and an open flag taken from status 0. Whether the "me" tab's mSkillOrderView lands on the new screen through its route still needs a look. So do the activity_skill layout and GetSkillPresenter. These tests cover that whole path.

In the test class, route() currently fires a postcard's navigation, then checks that the next started activity is the expected class before opening it. That check is useful on its own, because most screens in these flows start from a performClick on a view, not from a postcard I hold. I'll move it into a next(type) helper. It asserts the started intent exists and names the class, then returns it. route() becomes card.navigation() plus open(type, next(type)).

The lists also need a dependable way to find a row by its text. I'll add rowShowing(list, text). It lays the RecyclerView out, walks its children, and returns the first one where ShowsText.under finds the text, or null if none does. Returning null instead of throwing lets me wait until a row shows up, and also assert that a row is absent. Both matter here.

The first test signs in as Leo (1002) with 500 diamonds. It opens the circle tab's feed and waits for Mia's post "新歌练好了，来房间听我唱". Clicking that row's avatar (linyout_hread) should start PersonalActivity. There it switches to the skills tab, waits for 唱歌, and asserts 聊天 is absent because that skill is hidden from orders. It then taps the row's order button, enters 2 hours on ConfirmActivity and submits. Once confirm finishes, the server should hold order "2" from 1002 to 1001 titled 唱歌, and Leo should be at 400 diamonds. The id "2" assumes an order is already seeded. The diamond figure depends on the seeded price of 唱歌, so both are worth checking against the fixture.

The second test is the harder one: it signs in as Mia and goes me tab → mSkillOrderView. I can't use open() for the my-skills screen. The test has to bring it back to the foreground after AddSkillActivity finishes, and the screen reloads page 1 in onResume. So I build it with Robolectric.buildActivity(...).setup() and keep the controller, then call pause().resume() to act as the return. The test adds 讲故事 at 30 with a description, waits for add to finish, resumes, and expects the new row. Then it taps 聊天. The edit screen must be prefilled with 20 and 深夜电台陪聊, and its open switch must be unchecked, which pins the status-0 mapping. Deleting through title_right should remove 聊天 from the server. After another resume, the row must be gone and 讲故事 must still be there.

The edge cases the second test pins down are that a hidden skill still shows in my own list, and that a page-1 response replaces the list rather than appending to it. If page 1 appended, the deleted row would survive the resume and the final wait would fail. Every step that depends on the server goes through waitFor rather than a single idle(), because responses arrive asynchronously.